The queue list shows favorites and named queues, but unnamed, on-the-fly queues never appear in it, so users cannot reach them from the list. They should be listed after the named section under their own header, with their rows shown only while that section is expanded.

refreshItems builds the row list from queues. When queues is null the list is empty. Otherwise it adds favorites, then the named header, then either the named queues or the footer marker when there are none, and stops there. The unnamed queues already get collected into onTheFlyQueues, and there is an onTheFlyHeader object and an onTheFlyExpanded flag, but neither ever reaches newItems. So those queues can't be seen or reached. The fix is to append the on-the-fly block after the named block or footer, still inside the non-null branch.

The header only goes in when onTheFlyQueues.size() > 0, so nothing changes for users without unnamed queues. The queues follow it only while onTheFlyExpanded is set. The header should probably stay visible when the section is collapsed, so it can be tapped to expand. I still need to check that view-type lookup and binding handle onTheFlyHeader and unnamed queue items. I also need to check that toggling onTheFlyExpanded calls refreshItems. I'll update the doc comment too. Tests should confirm that the example [fixed, namedHeader, footerMarker] still holds with no unnamed queues. They should also confirm that only the header appears when collapsed, and that the header and then the queues appear, after the footer or named queues, when expanded.